A books list's filter is saved with the screen's arguments, but after it goes through a Parcel its book-specific narrowing (type, category, region, author, subtype, language), its region and its column count are lost. Any screen restored from saved state then shows the wrong or unfiltered list. A filter should come back from a parcel equal to the one written.

Today NewspaperFilter's writeToParcel ends after the category fields. CREATOR's createFromParcel ends the same way, so bookFilter, region and columns never travel. A restored filter compares unequal to the original and loses its narrowings. I'll append the three fields at the end of both writeToParcel and createFromParcel, in the same order, so the existing field layout stays as it is. I write bookFilter's type name as a string, then its six string fields as one string array. Region goes as an array of key, title and count. Columns is a plain string.

Null handling needs care. A null bookFilter writes a null type and a null array, and reading a null array gives back null without calling valueOf on the type. A null region likewise reads back as null. Region's count is written with toString and read back with toInt. The test should build a booksFilter with a JUST_ADDED BookFilter, set a region and columns, round-trip it through a Parcel, and assert equality.